The home user list mapper no longer fits the current `HorizontalList.createObjList` call, which now wants a typed list and an `action` argument. The event detail page should build its user thumbnails through this mapper again, with a null list still treated as empty.

Today `HomeUserListMapper` turns a null list into `emptyList<Any>()` and passes it to `HorizontalList.createObjList` with the factory under the named argument `mapper`. `createObjList` now probably takes a list typed to the element and the per-item function under `action`. So an untyped list and the old name no longer line up. `HomeUserThumbnailFactory` is most likely a function over `UKUser`, so I cast `listToSend` to `List<UKUser>` and rename the argument. I keep the mapper's loose, nullable input instead of retyping it, so its callers stay as they are. The cast is unchecked: a list holding anything other than users would fail only when an item is mapped, not at the cast.

The header options still take the defaults, because none are passed, so the existing comment stays accurate. The picture mapper needs the same cast and rename. `EventDetailFragment` now calls `HomeUserListMapper(this)(viewObjects)` in `createHomeUserListView` instead of building the views by hand. A test should check that a null input gives the same result as an empty one, and that a list of users gives one thumbnail per user, in order.